The media counter's play-time loop still goes through unclear `s40` coroutine helpers and an app-wide scope. The rest of the short-video player now uses standard kotlinx.coroutines and the user-info scope. The counter should match, so play time is counted consistently on the IO dispatcher.

Today `SvMediaCounter` imports `Dispatchers`, `Job`, `delay` and `launch` from an unclear `s40` package. When `isPlaying` is true it launches `recordPlayingTime()` with `AppService.getInstance().getAppScope()` on `Dispatchers.b()`. The player manager is moving to real kotlinx.coroutines types and to `AppService.get().getUserInfo()`, whose `coroutineContext` the manager's scope is already built from. The counter should use that same accessor and scope. Otherwise it keeps depending on helpers the rest of the module is dropping, and its loop probably outlives the user session that the manager's scope is tied to. I'll use `Dispatchers.IO` explicitly rather than carry over the meaning of `b()`.

The cancel-then-launch order stays as it is, so at most one counting loop runs, and `isPlaying` false only cancels. I still need to check that `getUserInfo()` is a `CoroutineScope` usable as a `launch` receiver, and that the `s40` symbols are no longer referenced anywhere. A test should pin three things. Setting playing to true twice leaves exactly one active job. Setting it to false cancels that job. `playedTime` read by the manager only advances while playing.